The call log statistics in the Logs screen, and the incoming, outgoing and missed menu entries on the Home screen, refer to call types with bare numbers 1, 2 and 3. A code comment has to explain that these stand for incoming, outgoing and missed. This is hard to read and easy to get wrong when someone edits one place and not the others. The call type selection should read clearly as incoming, outgoing or missed, in a way that matches the platform's call log definitions. Counts and filtering must behave exactly as they do now.

In Logs, the statistics code runs three queries against the call log URI from AppTools.getInstance().getCallLogUri. Each one selects on Calls.TYPE with a hard-coded "=1", "=2" or "=3" and counts the rows as incoming, outgoing or missed. This block of three queries appears in two branches. In one of them, the SMS count is preceded by a comment saying that types 1, 2 and 3 are Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That comment sits above the SMS query it does not describe. It exists only because the numbers explain nothing by themselves. Home has the same problem: its menu handlers call showLogs(1), showLogs(2) and showLogs(3), while showLogs(0) means all.

I will replace every literal with the framework constants from android.provider.CallLog.Calls. Logs already uses Calls.NUMBER, Calls.TYPE and Calls.DEFAULT_SORT_ORDER, so those constants are available there without adding anything. Home needs a new import of android.provider.CallLog.Calls. After that, the comment about call types has no purpose, and I will cut it down to the part that describes the SMS count.

I considered defining app-level constants or an enum. I decided against it. The values are compared directly against the provider's TYPE column, so the platform constants are the correct source of truth. A private copy would only add another thing that could drift out of step. Building the selection as Calls.TYPE + "=" + Calls.INCOMING_TYPE gives the same selection string as before, because the constants are ints equal to the old literals. The queries therefore return the same counts.

Two edge cases matter. First, showLogs(0) stays a bare 0, because Calls defines no type for "all". Whatever code reads that argument probably compares it against call types or treats 0 specially, and that still needs a look to confirm the two files agree. Second, the duplicated block in the second branch of Logs must be changed the same way as the first. A test should pin down two things: that each menu action passes the value for the matching call type, and that the three counts equal the rows of each type in a seeded call log, in both code paths of the statistics.